The keyword search and trade-service info lookups still obtain the per-account InfoQuery service through the old DataAgentFactory singleton accessor. Other trade components now go through the trade manager for this. These two lookups should follow the same path, so that all service resolution by TSID behaves consistently.

Right now both the oversea symbol search and queryTSInfo call DataAgentFactory.getInstance((Object) null).getAgent(TSID).getService(SubSvcType.InfoQuery) and cast the result to TradeService. The neighbouring classes are moving off getInstance, and its varied per-account lookups (getAgent, getService, getProvider, getDataProvider, getServiceHost) are giving way to getTradeManager(null).getTradeSvc(TSID) followed by getService(...). TradeCheckSymbolEntry, QtyLimitManager, BillingQueryAgent and the order handlers all use that form. This class is one of the remaining callers on the old path, so I'm switching both lookups to the trade manager chain and keeping the InfoQuery sub-service type and the TradeService cast unchanged.

Both call sites already sit inside try blocks. The new chain dereferences getTradeSvc's result without a null check, just as the old one did with getAgent. So a missing service for the TSID fails the same way it does today. I won't add a null check here, since other callers like ActiveAccountManager check explicitly and this one never did. The search request itself, the mSearchSize - 1 limit, the fresh cookie and the caching into mTSInfoQuerySvcCatch stay as they are. A test should confirm that both methods resolve the InfoQuery service for the account's TSID through the trade manager.